The home screen no longer builds. Its call to MainShell and its construction of LkClientAccess still use named arguments that those declarations do not have, so the compiler rejects it. The screen should compile against the current MainShell and LkClientAccess signatures and behave exactly as before: same holder, same softphone user and avatar, same client-context and do-not-disturb wiring, and the same splash appearance.

LkHomeScreen calls MainShell with stateHolder, ucontragent and avatarBytes. MainShell's body forwards holder, softphoneUserContragent and profileAvatar, so those are the names it declares now. The LkClientAccess block has the same problem. It passes clientContext, isDndOn, onRefreshClientContext, onRefreshDndState and onAccessMessage, which probably no longer match that type. I will rename the arguments at this call site and not rename the parameters back in MainShell, because its body and MainShellContent are already written against the new names. Changing them back would spread the edit into files that are otherwise consistent.

For LkClientAccess, I believe the parameters are now state, dnd, refresh, onReread and onMessage, but I still need to check that against its declaration. The message callback there looks non-nullable, while onAccessMessage here may be null. I will default it to a no-op, so a missing handler drops messages instead of failing to compile. I also need to confirm that no other caller relies on the old names.

The splash's content slot points to a shared lambda with an unusual name whose origin is unclear. I need to confirm that it is LkSplashLoadingContent, so the splash still looks the same.

A test should check three things: the screen composes, MainShell receives the same holder, user and avatar, and a null onAccessMessage does not throw.